The tour/login screen has several rough edges around startup and sign-in. If the server returns no app version, or the version fetch doesn't produce usable data, the screen just sits there instead of carrying on to the offline/login flow. The installed-versus-store version check strips the dots and compares the results as integers, which gives wrong answers when the parts have different widths. For example, "1.10" becomes 110 and "2.0" becomes 20, so the app thinks it is newer. Progress dialogs can also stay on screen after a failed request or once the single-user flow starts. The screen should always move forward, compare versions correctly, and never leave a dialog stuck.

Today the version callback calls checkVersion() only when appVersion is non-null and non-empty. The other branch, and the outer condition that guards it, do nothing at all, so the user gets stranded on the tour screen. Both empty branches should fall through to appIsOfflineOrGoingToLogIn(), which is the existing path for continuing without a version gate. Inside checkVersion() the comparison strips the dots and parses what is left as a single integer. That concatenation loses the boundaries between the version parts. "1.10" beats "2.0" under it, and versions with different numbers of segments compare wrongly.

I'll replace it with a small static compareVersions that splits both strings on dots and compares each part as a number. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and the existing test just becomes versionCompare >= 0. I considered a library version comparator, but this is a few lines and has no dependency. It still throws NumberFormatException on a non-numeric segment like "1.2-beta", just as the old Integer.parseInt would have. I'm leaving that behaviour alone, though it probably deserves a look.

For the dialogs, the onFailed callback shows the retry UI but never dismisses progressDialog, so I'll dismiss it there, with a null check. In singleUserModuleActive I'll cancel the dialog before handing off to loginWithSalt. That call dereferences progressDialog directly, so I need to confirm it is always set by the time this callback fires. Tests should check that "1.10" > "2.0" is false, that "2.0" == "2", that "1.9" < "1.10" is true, and that an empty version reaches the login path.